The touch-handling overrides in ScrollViewPager name their MotionEvent parameter `arg0`, a placeholder that says nothing about what it holds and differs from the naming the platform and most Android code use for these callbacks. This makes onInterceptTouchEvent and onTouchEvent harder to read and review, especially since they repeat the same coordinate checks. Please give the parameter a meaningful conventional name in both methods, with no change to behaviour: swipe direction detection, the 50-pixel thresholds, the isCanScroll gate and the log output must all work exactly as they do now.

Both overrides follow the same pattern. On ACTION_DOWN they record the start point in x1 and y1. On ACTION_MOVE they record the current point in x2 and y2 and compare the deltas against 50. Vertical movement past the threshold in either direction, and leftward horizontal movement, all go to the superclass. Rightward movement past 50 goes to the superclass only when isCanScroll is true. Otherwise the method logs through EliudLog.v and returns false. Every other case falls through to the superclass. The MotionEvent parameter is called `arg0` throughout, and that name tells a reader nothing.

I'll rename it to `ev`. That is the name ViewGroup and ViewPager commonly use for these callbacks, so the overrides will read like the framework methods they wrap. I could pull the duplicated threshold logic into a shared helper, and the duplication invites it. But that would change structure, and the goal here is a readability fix with no behaviour change. Keeping it a pure rename means review only has to confirm that every `arg0` became `ev`, including the uses inside the super calls. I'm also leaving the log tags alone. onTouchEvent logs under "onInterceptTouchEvent:", which looks like a copy-paste slip, but changing log text isn't part of this and someone might be filtering on it.

The edge cases are all about keeping things the same. Every reference, in both methods, has to be renamed so nothing is left pointing at a removed identifier. The new name must not shadow a field. It's worth checking the top of the class, where x1, y1, x2, y2 and isCanScroll are declared, to be sure there is no field called `ev`. Parameter names aren't part of the override signature, so subclasses and callers aren't affected. Other files that use `arg0` in similar overrides are probably worth a look for consistency, but they don't need to change for this to compile.

A test should pin down that behaviour is unchanged. With isCanScroll false, a rightward move of more than 50 pixels after a down event should make both methods return false. With isCanScroll true, the same gesture should reach the superclass. Vertical and leftward moves past the threshold should always be delegated. If there are no existing tests, a successful compile plus a manual swipe check on a device is the practical minimum.